The PDF preview job test only checks that a PDF post opens its detail screen and is marked read. It never follows the PDF's link into the viewer, so nothing covers that the viewer downloads the file under the name it was uploaded with. That should be pinned down.

Right now pdfPostOpensThePdfPreview creates a media post named "rules.pdf" with an application/pdf body. It opens nav://open-pdf/101/$id and relies on opensMarkedRead to check that the pdf_detail destination shows and the post is marked read. It throws away the activity that helper returns, so nothing checks where the PDF link leads. The user-visible job is that tapping the PDF opens the viewer with the real file name. If the viewer were handed an id or a generic name instead, nothing would fail.

I keep the activity from opensMarkedRead and click the view with id pdf_link. Inside waitUntil I retry the click until destination() reports pdf_viewer, because the link may not be ready on the first pass. Then I read the "filename" navigation argument through the argument helper from the main test package and assert it equals "rules.pdf". That helper probably needs a look to confirm it reads the current destination's arguments. The test name should say it also checks the viewer and the file name.